The planner's Epoxy card models keep their data and listeners in plain properties that Epoxy's annotation processor ignores. Epoxy cannot generate the underscore builder models with setters, equals or hashCode, so data changes aren't diffed. Cards should expose their fields properly, with listeners left out of diffing.

In PlannerDeClutterCardModel the class already carries @EpoxyModelClass, but `data` and `clickListener` are ordinary Kotlin vars. The generated subclass therefore has no setters for them and leaves them out of equals and hashCode. Two models with different `DeClutterCardResponse` values probably look identical to the diffing, so a changed card may not rebind. I am marking `data` with @EpoxyAttribute so that it is both settable and hashed. `clickListener` gets `EpoxyAttribute.Option.DoNotHash`, because lambdas are rebuilt on every buildModels pass and would otherwise make every model look changed on each update.

I am applying the same treatment to the sibling cards. Some of them, such as BatchEnrolmentCardModel and TopGenericCardModel, also need @EpoxyModelClass itself. Private fields like `clickListener` in TopGenericCardModel can't be attributes and stay as they are. Once the properties are annotated, call sites probably have to switch to the generated builders, and I still need to look at those. A test should check that changing `data` marks the model as changed, and that a new listener alone does not.